The shop detail screen's tests check that favouriting a shop toggles on the server and returns result code 168. Nothing checks that simply opening a shop records a visit in the user's footprint history, so that behaviour could break unnoticed. The test should also confirm the footprint is written when a shop is opened. A closed-shop assertion should read more naturally too.

The existing favourite test opens shop "2001" through the `open` helper, clicks `iv_collect`, waits until `favourites("2001")` reaches 1, and checks that the result code is 168. Opening the activity probably also posts a footprint to the test server, but no assertion covers it. I fold that check into the same test rather than adding a separate one, because the same `open("2001")` call already exercises the visit. Right after opening, I read the `shops_footprints` array from `server.store()` and assert that its first entry's `shopid` is "2001". I rename the test so its name covers both the footprint and the favourite toggle.

One catch: I assert straight after `open` with no `waitFor`. That only holds if `open` already waits for the page to load and the footprint request finishes before it returns. This needs a look. If the request is asynchronous, I should wrap the check in `waitFor`. Separately, the closed-shop test's `assertEquals(false, …)` on `tv_submit.isEnabled()` becomes `assertFalse`. That needs the static import, and behaviour stays the same.